The parameters of the other-settings screen layout follow no naming rule, which makes the sensor settings screen hard to read. Some callbacks end in "Switch", the visibility flag reads as "isDisplay…", and the callback that opens the user info (heart-rate zone) page is called "customShutdownTime". The names should follow the project's conventions and say what each one does, with no change in behaviour.

Right now `SensorOtherSettingActivity` passes named arguments to `OtherSettingLayout`: `autoShutdownSwitch`, `shutdownTimeSwitch`, `isDisplayPressToSwitch`, `pressToSwitchSwitch`, `customShutdownTime` and `resetDefault`. The worst is `customShutdownTime`. Its lambda calls `UserInfoActivity.jump(...)` and has nothing to do with shutdown time, so anyone reading the call site is misled. I'm bringing the layout in line with the rename going on across the project. Booleans get an `is` prefix, the way `connect` became `isConnect` and `addModelShow` became `isAddModelShow`. Callbacks get an `on…` prefix. So the callbacks become `onShutdownEnableSwitch`, `onShutdownTimeSwitch`, `onPressToSwitchEnableSwitch`, `onHeartRateZoneClick` and `onResetDefaultClick`, and the flag becomes `isShowPressToSwitch`. The two shutdown callback names now match the view model methods they forward to.

I'm renaming outright instead of keeping the old names as aliases. The layout is our own composable, and because these are named arguments, any caller I miss fails to compile. The layout's signature has to change with this, and any previews or other callers of `OtherSettingLayout` still need a look. The state arguments `autoShutdownEnable`, `shutdownTime` and `pressToSwitchEnable` keep their names. Every lambda body stays exactly as it is, including the confirmation dialog when press-to-switch is turned on and the restore-default dialog. A UI test should check three things: tapping the heart-rate zone entry still opens user info, enabling press-to-switch still asks for confirmation, and reset still shows its dialog.